The `warnBeforeReset` method in `NewHomePanel` stores the confirmation dialog's result in a local variable only to return it on the next line. The clutter is minor, but static analysis flags it. Make the method return the dialog result directly, with the prompt and its behaviour unchanged.

Right now `warnBeforeReset` builds a two-option array ("Continue", "Cancel"). It calls `JOptionPane.showOptionDialog` with the window ancestor, the reset warning message, the "Reset Samples" title, `OK_CANCEL_OPTION`, `QUESTION_MESSAGE` and "Continue" as the default. It assigns the result to `retval` and immediately returns it. Nothing else touches `retval`, so the variable adds nothing, and it is the kind of thing linters report as an immediately returned local.

I'll return the `showOptionDialog` call directly and keep every argument exactly as it is, so the prompt text, title, option order and default stay identical. Callers compare the returned index, so behaviour can't shift as long as the call is untouched. No other code needs to change. A test isn't really warranted for this; at most, a check that the returned index still maps to "Continue" or "Cancel" as before.